Several handler and runnable classes for the manage list and detail fragments are hard to read. Constructor parameters have meaningless names like param and i, and toasts pass a bare 0 for their duration, with comments explaining what it means. The code should state its intent directly, without changing behaviour.

In ManageListFragment$1 the constructor takes a parameter named param and assigns it to the fragment field. handleMessage shows a toast only for message code 0, and only when fragment.getActivity() is non-null. It passes the literal 0 as the duration, with a comment saying that 0 means short. I want to rename the parameter to fragment and assign it through this.fragment, since the parameter then shadows the field, and to pass Toast.LENGTH_SHORT instead of 0. That makes the comment redundant, so I drop it. The null-activity guard and the early returns stay as they are.

The constant has the same value as the literal, so behaviour is unchanged. The same cleanup applies to ManageDetailFragment$1's toast and to the constructor of ManageListFragment$10. Other similar classes probably need a look too. Toast code is hard to unit-test, so a check that message 0 still toasts briefly when the fragment is attached is probably enough.